When text containing typographic spaces such as an em space is cleaned by `DLHTMLParser.regex_replace`, the space is deleted and the neighbouring words run together: "now\u2003ok" comes out as "nowok". Those spaces should read as ordinary spaces so the words stay apart. The other listed symbol ranges should still be stripped.

Right now `regex_replace` runs a single `replaceAll` over a long alternation of Unicode ranges and replaces every match with the empty string. One of those ranges is `\u2000-\u200F`, and it mixes two kinds of characters. `\u2000-\u200A` are real, visible-width spaces such as en, em and thin spaces. The rest of that range, from `\u200B` up, are zero-width and directional marks. Deleting the zero-width ones is fine. Deleting the width-bearing spaces removes the only separator between words, and the comment on the method even admits this.

I'll split that range. First, a replacement turns `\u2000-\u200A` into a plain space. Then the existing deletion pass runs with its range narrowed to `\u200B-\u200F`. I could add a space-replacing branch inside the single regex, but `replaceAll` takes only one replacement string, so two passes is the simplest route. I won't collapse runs of spaces that result, because the method never did that before. The test in DLHTMLParserTest should change its expected output to "Go now ok!": the arrow and U+FFFD still vanish, and U+2003 becomes a space.